A tag label holding a character outside the basic plane, such as an emoji, does not come through intact in the tags page. It should appear as the same character, rendered as a numeric character reference, whatever the machine's default charset.

Two things break such a label. Text encodes and decodes using the JVM default charset, while Connect reads and writes bodies as UTF-8, so non-ASCII text depends on the machine. I will fix CHARSET to "UTF-8" and stop consulting Charset.defaultCharset(). Then HtmlBuilder.escape checks each char on its own against the valid XML ranges. A surrogate half matches none of them, so each half of the pair gets the substitute and the character is lost. Escaping by code points throughout would be tidier, but it is enough to add one branch: when a char and the next one form a surrogate pair, append both and skip ahead. A lone surrogate still gets the substitute.

The test in ServerLinesTest sets the tag "Later" followed by a space and U+1F331. It expects that label to come back in the listing as "Later &#" + 0x1F331 + ";". So the output has to show the full code point as one reference, not two surrogate references. I'm assuming this because the expectation in the test says so; how the writer turns the character into a reference still needs a look.